The service intro screen does not build against the current project setup. It still imports the old support-library ViewPager while the rest of the app uses AndroidX. It calls the Lottie animation view through single-letter methods whose meaning is unclear, and it opens its secure-folder notice through a dialog factory entry point that no longer matches the factory. The screen should compile again and behave as before. The intro animation should play the right half for the current page and stop looping after a repeat, and the notice dialog should still appear. Nothing visible to users should change.

Right now the fragment imports android.support.v4.view.ViewPager and drives its LottieAnimationView with calls named a and b. One a registers an Animator.AnimatorListener. In onAnimationRepeat, b(false) is called. In updateAnimationProgress, b and a are called with the range 0.49f to 1.0f on the first page and 0.0f to 0.49f otherwise. The secure-folder notice goes through DialogFactory.showDialog with the "GeneralDialog" tag and a bundle holding the title, message and R.string.ok as the positive button.

The names a and b carry no meaning, and they do not line up with the Lottie API the project builds against. The support-library pager also clashes with the AndroidX pager that the intro pager controller now uses. The fragment implements an interface from that controller, probably its PageChangeListener, so the two must agree on androidx.viewpager.widget.ViewPager. I switch the import rather than keep a support-library bridge, because the controller already speaks AndroidX.

For the animation I map each call to the public Lottie method that matches its role. The listener call becomes addAnimatorListener. The boolean call on repeat becomes loop(false), which stops further looping once the first repeat fires. The paired range calls become setMinAndMaxProgress followed by playAnimation. That keeps the split: the first page plays 0.49 to 1.0, and every other page plays 0.0 to 0.49. One thing to keep in mind is that playAnimation restarts from the new minimum. A page change in the middle of the animation jumps to the start of the new half rather than continuing. That seems to match the intent. The dialog call becomes DialogFactory.show with the same arguments. I still need to check that show exists with this signature and treats a null last argument as before.

A test should pin down that the first page sets the range 0.49 to 1.0 and other pages set 0.0 to 0.49, with playback started each time. It should check that a repeat turns looping off. It should also check that the notice dialog opens under the "GeneralDialog" tag with the formatted title and message and the OK button. Other call sites of showDialog and of the support ViewPager probably need the same treatment.